The sign-in client builder declares its connection callback and failure listener parameters with unclear types instead of the library's GoogleApiClient callback interfaces. So it probably does not override the real builder method, and the sign-in API cannot build a working client with ordinary callbacks.

Today SignInClientBuilder.buildClient takes its connection callbacks as com.google.android.gms.common.api.e_2.a_2 and its failure listener as e_2.b_2. It is unclear what those types are, and they are not the interfaces a caller holds. Callers pass GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, so the @Override probably no longer lines up with Api.AbstractClientBuilder. The fix is to type both parameters with those GoogleApiClient interfaces and import GoogleApiClient. A local adapter around the odd types would only hide the mismatch. The body stays as it is: it casts options to SignInOptions and, as the comment says, sets the client up only from clientSettings and the bundle derived from it.

UnsupportedClientBuilder has the same signature, so it needs the same change. Whatever it does with its options still needs a look. A Robolectric test should get the builder through SIGN_IN_API, build a client with plain callbacks and default ClientSettings, and check that the client reports requiresSignIn() and that the API's name is "SignIn.API".